The membership screen no longer builds against the current shared service layer. The network, pay and adapter APIs it calls have been consolidated and renamed, and the old method names it still uses no longer exist. The screen needs to call the current service methods so the app compiles again. Its behaviour must stay the same: loading the coupon config, selecting a price, showing the privacy and auto-renew links and opening them, and fetching price lists, banners and order requests. A broken build blocks every other change to the payment flow.

Today this activity talks to the shared services through names that the service layer no longer offers. `loadCouponText` asks `getNetworkService().fetchConfig` for a JSON object and passes it to `onCouponLoaded`. The price adapter is wired with `setListener`. The privacy and auto-renew spans build their link from `getPayService().getBaseUrl()`. `openLink` hands the link to `getPayService().openPage` using `contextRef.get()`. The price list, banner and order requests all start from `getPayService().getAppContext()` through `RequestBuilder.ofSync` and `ofAsync`. Once the services are reshaped, none of these resolve, so the cause is simply callers lagging behind the API.

The work is a faithful retarget of each call site. The JSON config fetch becomes `loadJson`. `RedPacketWithdrawDialog` and `IdentifyFragment` move their own config and withdraw-check fetches onto that same method, which suggests it is now the single JSON loader. The adapter's listener setter becomes `setCallback`. The request host for `RequestBuilder` becomes `getAdImageUrl()`, matching what the withdraw dialogs and `NpPreWithdrawActivity` now use for their gateway, API-host and base-URL calls. The new names are unclear in meaning, but they are what the interfaces expose, so I follow them rather than adding local aliases that would only hide the mismatch.

One trap is that the mapping does not follow the old names one to one. In `WithdrawResultDialog`, `getBaseUrl()` as a request host becomes `getAdImageUrl()`. Here, though, `getBaseUrl()` only builds the link opened from a text span, and that link base now comes from `getAdPackage()`. So I decide each site by what it needs, a page-link base or a request host, and not by search-and-replace. The page-opening call likewise becomes `initAdSdk` with the same `jnvkh6().setUrl(link)` argument. I need to confirm its signature still takes a `Context` and that model. The reference passed in changes from `contextRef` to `activityRef`. That field must exist in the enclosing span class and must hold the activity, so that still needs a look where the span class is built.

Edge cases stay as they are. The span for `autoRenewText` is still added only when `isSub` is true, and its link still appends the decoded path to the service base. The encoded path arguments and the various placeholder helper calls (`noOp`, `fixedCode`, `alwaysTrue`, `placeholderText`, `spanPlaceholder`) are left untouched. `openLink` still re-applies the checkbox state before opening the page. The `isValidOption` filtering on the price response is not affected.

Beyond this file, the same rename runs through every other caller of these services. The ad calls shown now go through `getStorageService()` under new method names, with `IdentifyFragment` moving onto it from `adService()`, and listener methods are renamed too, for example `onStateChanged` for the skip listener. `NpPreWithdrawActivity` moves to `requestUniqueId` on the router service. Any remaining caller of `fetchConfig`, `getBaseUrl`, `getAppContext`, `openPage` or `setListener` will fail the build, so I should search the project for each one. `MemberPriceAdapter` itself must expose `setCallback` with the same single-index callback.

For tests, the first bar is that the project compiles. Beyond that I want a check that selecting a price still calls `onPriceSelected` with the tapped index. Both policy spans should open with a URL built from `getAdPackage()` plus the path, and the auto-renew span should appear only for subscriptions. The price list, banner (with `bannerPos`) and order requests should target the host from `getAdImageUrl()` with unchanged parameters. `onCouponLoaded` should still receive the JSON from `loadJson` together with the decoded currency symbol.